The statement slicer cannot handle views that declare identity fields, whose values the database numbers itself. When a statement inserts into such a view, the slicer's consistency check demands that the insert supply a value for every stored field, including the identity column, so a valid insert that leaves that column out fails. When the slicer describes columns for generated table DDL, it gives the identity column an ordinary typed, nullable description instead of marking it as database-numbered. Views with auto-numbered key columns should slice and generate correctly, so the database can assign those values.

Two places in StatementSlicer decide how a view's fields turn into columns. The first is the check on insert coverage. It walks the target view's fields, keeps the ITableField instances that are not IExpressionField, expands each through viewMappingProvider.getFieldMapping into database fields, and requires every resulting name and essence pair to appear in resultEssenceSet. The second is fieldDescriptionsFor. For each column of the field's mapping it builds a description typed through typesMapping.getEssenceTypeDescriptorAndNullability and DB_TYPE_MAP, with null allowed where the slot may be null. Neither place knows about identity fields.

An identity field is stored, but the database fills it in, much like an expression field is computed. An insert that correctly omits it therefore trips the check. Generated column descriptions would also treat it as a plain typed column, so the database would never number it. I extend the existing exclusion filter to also skip IIdentityField, because that matches how expression fields are already handled. I also update the comment so the reason is clear. I do not want to special-case this further down, at the database-field level, because the identity concept lives on the view field, not on its columns.

For descriptions, when the field is an IIdentityField I return an IdentityFieldDescription carrying only column.alias, before the essence type lookup. The database type for an identity column is probably fixed by how the description gets rendered, so the essence type and nullability are not needed here. Because the return sits inside the columns.map lambda, it produces one IdentityFieldDescription per column. If an identity field ever maps to several columns or slots, each one becomes an identity column. That is questionable, and I expect identity fields to map to a single column, but I should confirm this in the mapping code. IdentityFieldDescription is a new implementation of IFieldDescription. Its definition, and every consumer that renders or switches on field descriptions, such as DDL generation and any exhaustive `when`, must handle it. That part still needs a look.

Tests should pin down three things. First, inserting into a view with an identity field without listing that field passes the check, while omitting an ordinary stored field still fails. Second, sliced create-table output for such a view describes the identity column as database-numbered and carries no type or nullability. Third, views without identity fields produce the same descriptions as before.